The unpaid-order bottom bar switches its background using hard-coded numeric resource IDs. These values are only valid for one particular build and break silently when resources change. The background should be referenced by its named drawable so it stays correct across builds.

In OrderBottomUnpaidView, isShowPriceInfo picks one of two backgrounds for orderUnpaidBgView. The "show price info" branch uses 2131231194 and the other branch uses 2131231193. These are raw generated IDs. Once resources are added, removed or renamed, aapt renumbers them, and the view can end up with the wrong drawable or fail at runtime. It would not fail at compile time. The fix is to use the symbolic names, R.drawable.order_unpaid_pay_info_bg for the shown case and R.drawable.order_unpaid_pay_bg for the hidden case. That means importing com.evnevex.custom.R, since the file has no R import yet.

The same cleanup goes through sibling views and activities, such as the confirm header background, the loading layout IDs and the default avatar mipmap. Each gets named references, plus the R import where the file lacks one. I'm keeping the if/else as it is and not adding a lookup, because the mapping is only two cases. I still need to confirm that each ID matches the drawable I'm naming, so the two backgrounds don't get swapped. A test or screenshot check should assert that isShowPriceInfo(true) and isShowPriceInfo(false) each produce the intended background.